The vertical short video fragment drives its pull-to-refresh layout through calls named `U()`, `z()` and `e0(...)`. These names say nothing about what they do, so the paging and refresh logic is hard to read, hard to review and easy to break. I want these calls to read as what they are: ending the refresh, ending load-more, and turning load-more on or off. The behaviour must stay exactly the same, and the comments should stop pointing at the unclear names. Sibling fragments that use the same refresh layout need the same cleanup so they all match.

Right now the fragment uses `refreshLayout` in a few places. When `RequestNewsListResultLogic` or `RequestNewsPropertiesLogic` fails, it calls `U()` and then `z()`. For the list failure on page 1 it also sets the empty view to error type 9. On a successful result it calls the same pair, stores `version`, and then calls `e0(false)` in three cases: on page 1 when the adapter already holds items, when `pageIndex >= result.getPages()` with `getPages() > 0`, and when the adapter count reaches `result.getTotal()`. Setup calls `e0(true)` before it registers the load-more listener. `onRefresh` resets `pageIndex` to 1, sets `pullRefresh`, and calls `e0(true)` again, with a comment that refers to `e0(false)` by name.

The problem is only naming. From how the calls are used, `U()` ends the pull-to-refresh animation, `z()` ends the load-more animation, and `e0(boolean)` switches load-more. The evidence is that `e0(false)` appears wherever the list has run out, and `e0(true)` appears on setup and on refresh. I'll switch to the refresh layout's descriptive API: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. In `MediaFragment` the matching call `k0` becomes `setEnableRefresh`. I thought about a small helper that finishes both animations at once, since that pair repeats three times here. I'll keep the direct calls instead. The other fragments write them inline too, and a helper would add a name that nothing else shares.

No control flow, condition, order of calls or argument may change. Finishing the refresh still comes before finishing load-more in this fragment, even though `MediaFragment` calls them in the opposite order. The null check on `refreshLayout` at the top of the result handler stays as it is. The comment in `onRefresh` has to name `setEnableLoadMore(false)` so it still matches the code. The same renaming runs through `MediaFragment`, `CommentDialogFragment` and `PoliticFragment`, and probably through other files, so everything compiles against one set of names.

A test should pin down the paging behaviour. After either logic fails, both the refresh and load-more indicators should stop. A page-1 list failure should show error type 9, while failures on later pages should leave the list alone. Load-more should switch off once `pageIndex` reaches a positive `pages`, or once the item count reaches `total`. With `pages` equal to 0, that page check should never switch it off. A pull-to-refresh should turn load-more back on and restart from page 1.